In the movie categories list on TV, moving focus between rows sometimes misbehaves once the list has changed or rows have been recycled. The wrong row gets scrolled to the centre, the wrong category is reported as focused, and the selected row can lose or wrongly keep its highlight. Focus handling should always act on the row that actually has focus.

The focus listener on linear_movie_category_item is created inside the bind and captures the `position` that bind received. That value is frozen into the lambda. If items are inserted, removed or moved without a full rebind, the captured index goes stale. The listener then compares `selectedPosition` against the wrong index. It scrolls via `scrollToPositionWithOffset` to the wrong row, passes the wrong index to `iCategoriesCallback.CategoryFocused`, and stores the wrong value in `scrollToPosition`. The fix is to read `holder.getAdapterPosition()` when the focus event fires and use that live index everywhere the captured one was used. If it returns `RecyclerView.NO_POSITION`, the row is being removed or is not yet laid out, so I bail out early rather than index into anything.

I could rebind everything with notifyDataSetChanged on each change, but that is heavy and does not protect against focus events that arrive during layout. Reading the live position is the standard remedy. `moviesCategoriesItem` is still captured from the bind, so it can go stale too. That needs a look later, but I am leaving it alone here. A test should shift items before focusing a row and check that CategoryFocused receives that row's current index and the selected row keeps its style.